The update-download click listener passes raw literals to Android APIs: the string "download" when asking for the system service, and the number 1 for notification visibility. Readers have to decode what these mean. The call should state its intent through the framework's named constants, with behaviour unchanged.

Right now UpdateDownloadClickListener gets the DownloadManager by calling getSystemService("download"), awkwardly split across two lines. It also calls setNotificationVisibility(1) before enqueueing the APK request. Both values are correct, but they are magic literals. Context.DOWNLOAD_SERVICE is "download", and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. So I can swap in those constants and import android.content.Context without changing behaviour. The notification still shows during the download and stays after it completes. I keep the destination, the MIME type and the enqueue call as they are. The "application/vnd.android" + ".package-archive" concatenation is odd but harmless, so it can stay.

The same literals turn up in sibling classes. ApkDownloadListener has the download pair, the map input-method callers pass "input_method" (one with a raw 2 for HIDE_NOT_ALWAYS), and BonusSubmitClickListener reads INPUT_METHOD_SERVICE through a Context instance. I clean those up together for consistency. Since the constants resolve to identical values, a test only needs to confirm the download still enqueues with completed-notification visibility.